Several enemy behaviours can't be set from the level map today. Invulnerability, being hittable with polygon hits, muting bullet-hit sounds, a minimum HP and a cap on bounce velocity always keep their defaults. Designers want to set these per enemy in map attributes, as they already can for speed, boss status and acid body damage.

The attribute loader in EnemyCustomAnim reads movementSpeed, isBoss and acidBodyDamage from map attributes through getAttribute. Each falls back to a string default and is parsed with Boolean.parseBoolean or Float.parseFloat. The fields isInvulnerable, canHitWithPoly, muteBulletHit, minHp and maxBounceVelocity never get a value here, so map data can't change them. I'll extend the same block with one getAttribute call per field, using the defaults "false" and "0". That way an enemy without these attributes probably behaves as it did before, though I still need to check that those field initialisers really are false and 0. A bad number string will throw from parseFloat, the same as speed does now.

Subclasses such as EnemyJA4 read further flags from their own config maps, like shortKnockBack, turnWhenEngaged and staysShooting. Those belong in the subclass and stay there. A test should build an enemy whose attributes set these keys and check that the fields pick them up. It should also check the defaults when the keys are missing, just as the knock-back test puts shortKnockBack into the attributes before loading.